When I pick a watermark in the photo pager, it gets drawn onto the page next to the one I'm looking at, not the page on screen. The watermark should go on the photo that is currently visible, because users expect to mark what they can see.

WaterAdapter keeps a current ImageView in iv, a bitmap in mSynthBitmap and a position in mPosi. These are what setWaterIndex and getWaterBitmap work from. They probably get set in instantiateItem, which builds the ImageView and adds it to the ViewPager. ViewPager also instantiates pages off screen ahead of time, so the last page built is usually a neighbour. After the first layout, page 1 has been built after page 0, so the watermark goes onto the wrong image. I'll check whether instantiateItem really writes those fields.

ViewPager already reports the visible page through setPrimaryItem. I'll override it and point mPosi, iv and mSynthBitmap at the object it passes. The bitmap comes from the view's BitmapDrawable. That keeps the tracking correct when the user swipes as well as after the first layout. I'll guard against a null object. The test should load three solid-colour photos, call setWaterIndex, and check two things about page 0. Its bitmap must be replaced with a new one. A sampled pixel must still be the page's own colour, red, so the base image comes from page 0 and not its neighbour.